The optional status-panel include inside the product info layout is bound through a StatusPanelBinding factory whose name, bindLikeButton, says nothing about what the panel is for. The product details item has the same problem. Binding names across the UI layer are being cleaned up so they match the views they wrap. The wanted outcome is that the product info binding builds its status-panel include under the promotion-oriented name while behaving exactly as before.

Today the ProductInfoBinding2 constructor passes its include slot, bindings[5], to StatusPanelBinding.bindLikeButton only when that slot is non-null, and passes null otherwise. The misleading part is the name. This layout already has real LikeButton views in bindings[12] and [13], so a factory called bindLikeButton reads as if it concerned those, when it wraps the status panel. The factory is probably being renamed to bindPromotion, and every caller has to follow. ProductDetailsItemBindingImpl makes the same call for its badges include in slot 1. The other calls to the old name still need a search. I could keep the old name as a deprecated alias, but that would leave two names for one thing, so I prefer a single rename.

The null guard for the optional include must stay exactly as it is. All other constructor arguments, their casts and slot indices, and the two ViewStubProxy wrappers stay unchanged. A test should inflate the layout both with and without the status panel. With the panel, the field should be non-null and hold that view. Without it, the field should be null and no exception should be thrown.